The match list adapter's total-prize text carries a needless (CharSequence) cast on the bonus value passed to SpanUtils.append. The same redundant casts clutter several other adapters, fragments and activities. They make the span-building chains noisy and should go, with display output unchanged.

Right now the total-prize line in LoftMatchesAdapter builds a span with "总奖金：", then the bonus or "0" when TextUtils.isEmpty says the bonus is empty, then " 万". The ternary casts bean.getTotalBonus() to CharSequence. That cast adds nothing as long as getTotalBonus returns a String, which its use with TextUtils.isEmpty and the "0" literal suggests. SearchMatchAdapter already passes the same expression uncast, so dropping it here matches that. Strings are CharSequences, so append should resolve to the same overload and the text, bold, sizes and colours stay as they are.

Other files get the same cleanup, each removing casts on literals or getters: SearchShelfAdapter, LoftDetailActivity, the advisory fragment's ToastUtils.showShort, and SearchMatchAdapter. I would check that SpanUtils.append has no Object or other overload that a bare String could bind to. Nothing new needs a test. Compiling cleanly and a quick look at the rendered prize text should be enough.